The design-system component APIs use inconsistent parameter names. TextModel takes `textColor`, while other components use shorter, role-based names. Some feed code passes `testTag`/`loadMoreTag` or `fabModel`/`onFabClick` where neighbouring components take `model`, `onClick` or `...TestTag`. Call sites read unevenly, and it is easy to guess the wrong name. We want the parameters to follow one naming convention, with text colour given as `color` on TextModel, and every caller, including the event card screens, updated so the app keeps building and looks the same.

Today every TextComponent in the event content composable builds a TextModel with `textColor`. That covers the duration text, the title, the date/time row, the location row, the description, the attendee count and the title overlaid on the header image. The values are theme colours such as `MNTheme.colors.textSecondary`, `textPrimary` and `textOnTheme`, plus `Color.White` for the header overlay. Nothing is broken. The name is the outlier, because Compose's own Text and the rest of our theme-driven components call this parameter `color`.

I am renaming the TextModel parameter to `color` instead of adding `color` next to a deprecated `textColor`. The rename is mechanical, and a single clean name avoids two ways of saying the same thing. The cost is that every caller has to move in the same change, because named arguments will fail to compile otherwise. In this file that means seven call sites. Elsewhere it covers the outlined date tile and the global feed empty state. The same pass renames the feed list's `testTag`/`loadMoreTag` to `listTestTag`/`loadMoreTestTag` and MNFloatingActionButton's `fabModel`/`onFabClick` to `model`/`onClick`. Other callers of TextModel probably exist in files I have not yet touched, so I still need a project-wide search, and the compiler will catch any I miss.

The colour values, maxLines, overflow, styles and modifiers all stay exactly as they are, so rendering should not change. If TextModel is a data class, any positional construction or `copy(textColor = …)` also needs updating. That is worth checking. A test does not need to cover the rename itself. Existing screenshot or UI tests on the event card should keep passing unchanged, which confirms the colours still reach the text.